The payment, cart and session code calls a shared helper class in the `Splashs` activities package through single-letter methods: `a_2.s`, `a_2.y`, `a_2.m` and `a_2.g`. At each call site you have to open the helper to learn whether it logs an error, builds a message, finishes the activity with a result, or formats error text. That slows review and invites mistakes in busy payment-status paths. We want every caller to use helpers whose names say what they do. The behaviour, the arguments and the user-visible text must stay exactly as they are today.

In `MultiTaskResponseListener`, each JSON parse is wrapped in a try/catch. On a `JSONException` the handler calls `a_2.s(activity, "Unexpected error", e)` and then moves on with whatever status values it already had. The success and failure branches build their message with `a_2.y(builder, text, "\n\n", activity, R.string.ordered_successfully1)`. The text is the server message, or `payment_success` / `payment_failed` when that message is empty. `android.support.v4.media.a_2.t(builder, " ", extraValue)` then appends the order value. Other callers use `a_2.m` to finish with an "order_number" result extra and result code 14, and the Kotlin `SessionSettingsHandler` uses `a_2.g` to build error dialog text. None of these names tell the reader what the call does.

I plan to add one class with descriptive method names, each mirroring one helper's parameters exactly, and to point every call site at it. I prefer this to renaming the methods on `a_2` in place. The existing class can stay as it is, and each call site becomes a one-token swap with identical argument order, which is easy to check. Still to check: whether anything else depends on `a_2`, so I know whether it can eventually go.

The `android.support.v4.media.a_2.t` call is in a different package. I am leaving it alone in this pass so the scope stays clear, though it probably deserves the same treatment later. The main risk is argument order. The new methods must forward exactly, so the `"\n\n"` separator and the `ordered_successfully1` resource still land in the same place, and the Kotlin call to the error-text helper must still compile with a `StringBuilder()` argument. I also need to find every remaining caller in the other activities and the `h` class so that no call to the single-letter names is left in these files.

Tests should cover the composed purchase messages. An empty server message should fall back to the local success or failure string, followed by the blank-line separator, the ordered-successfully text, a space and the extra value. A non-empty message should replace the fallback. Malformed JSON should still go through the unexpected-error helper, leaving defaults such as the empty status in place.